The histogram chart title for results from several images writes its IE labels as fixed text, " IE (prolate)" and " IE (sphere)". Those labels can drift from the IE labels the chart uses elsewhere. The title should use the same labels everywhere so the chart reads consistently.

In this branch the title is built with a StringJoiner. It adds the mean islet count from rt.getNMean(), then two IEQ totals from ieqFormatter(rt::getSumOfSlices, ...) for Shape.PROLATE and Shape.SPHERE. Each total is followed by a hard-coded suffix. The class already has ieProlate and ieSphere, which are probably the labels used for the other title or chart text. Keeping separate literals means any rewording has to be done twice, and one copy gets missed. I'll reuse the existing values rather than add a new constant or a helper, because that is the smallest change and keeps a single source for each label.

The literals start with a space. I need to check that ieProlate and ieSphere also start with one, or the number runs into the label. I also need to check that nothing else, such as a saved title or a test expectation, relies on the exact old wording. A test should build the title for a multi-image result and assert that both IE labels match the ones used in the single-image case, including the spacing.